Two tests for the bidding record screen each repeat the same setup. Each one builds a session object for ccid "c9" and spid "s3", launches BIddingRecordActivity with it as the "data" extra, and waits until the record list holds at least two items. Because the setup is duplicated, a change to the session or to the wait condition has to be made in two places, and the copies can drift apart. I want that opening step defined in one place, with no change to what either test checks.

Right now both the first test in the class and failedLaterPageKeepsTheRecords build a WuZiBase with ccid "c9" and spid "s3". Each one starts the activity through Robolectric.buildActivity with an Intent carrying it as "data", finds R.id.activity_bidding_record_data, and calls MarketBackend.await until the adapter reports at least 2 items. The first test only uses the RecyclerView after that. The second test also keeps the activity, because it later asserts that the activity is not finishing.

I'll pull this into a private static helper with a short doc comment. It opens session c9, waits for the first page, and returns the activity rather than the list, since failedLaterPageKeepsTheRecords needs the activity. The first test just calls findViewById on the result. MarketBackend.start() stays in each test, and the user id swap in the first, before the helper runs, so the order is unchanged. The helper throws Exception because await is already called from methods declared to throw. Returning the list instead would make the second test dig the activity back out of the view, and a JUnit @Before doesn't fit here: the first test sets Const.gz_userinfo.id before opening the screen, and each test manages the backend itself.

The behaviour has to stay exactly the same. The wait still comes before any measuring or layout in the first test. In the second test, the `more` count is still read after the first page has loaded. The StubServer stop and restart in the try/finally stays where it is. Nothing outside this class needs to change. The tests are their own check: both should still pass with the same assertions they have now.